The test classes' Javadoc comments label each test with short codes such as A3, A5, P2, DS3, R1 or V2. Nothing in the tests explains these codes, so a reader has to guess what they mean. The comments should say in words what each test covers.

Right now the AccountTest class comment lists its scenarios by code: A3 log in, A5 register, P2 referral QR, DS3 store payment QR, A7 profile, A8 log out, P4 change password, N1 message centre. The method comment on storePaymentQrHoldsTheStore starts with "DS3:". DoctorTest, PersonalTest and AvTest use the same kind of prefixes. The codes probably point to an external list of requirements. Without that list they are noise, and they can drift out of step with it. So I am dropping the codes and keeping the plain description that already follows each one. Where a code was the only thing naming the feature, I put the feature's name in its place: "A5 as the code does it" becomes "Register as the code does it", and a bare "D1:" becomes "A family doctor's contract:".

In AccountTest, P2 appears with register, so I describe it as registering by a new account's referral QR. Only comments change. Test names and bodies stay as they are, so nothing about behaviour moves and no new test is needed. The suites should still compile and pass as before. I will also search the other test files for leftover code prefixes.